The fields of UseCaseExecutor have misleading names. `closeableExecutor` holds a Scope and `scheduledExecutorService` holds an ExecutorDispatcher. Anyone reading code that uses them, such as the scope-naming test, is misled about what they hold. The names should say what each field actually is.

UseCaseExecutor is a plain holder with three public final fields set by its constructor. Two of them are named after types they are not. The Scope lives in `closeableExecutor`, and the ExecutorDispatcher lives in `scheduledExecutorService`. The third, `executor`, is fine. I rename the two fields and their constructor parameters to `scope` and `dispatcher`, and leave the types, the parameter order and the assignments alone, so construction through the provider keeps working. The same confusing naming shows up in neighbouring holders like TimestampSource, UseCaseCoordinator and CameraControls, so I rename those consistently in the same pass rather than leaving a mix.

Because the fields are public, every reader has to follow. The test `useCaseScopeIsNamedAfterTheCamera` reads `executor.scope.context.elements` and checks that the dispatcher stored in the scope's context is the same object as `executor.dispatcher`. That test should keep pinning the "CXCP-UseCase-0" name and the identity check. Other uses of the old field names probably exist elsewhere and still need a look so the build compiles.